The recording thumbnail code in RecordingsAdapter calls Glide through short, unclear names such as `com.bumptech.glide.c_2.b(...)`, `j.a_2()` and `load.b.g`. A reader cannot tell what the code does or trace it to Glide's documented API. It should read as ordinary Glide usage, and thumbnails must keep loading the same way: the same authorized snapshot URL, the low-resolution preview and the cross-fade.

Today the thumbnail binding does several things. It builds a URL object for `LordemexRestClient.getSnapshotUrl(recording.getSnapshotId())`. It attaches a header set with "Authorization" set to "Bearer " plus the access token, read at bind time. It then starts a Glide request on the thumbnail's context with a 0.2 factor, a transition from `c_2.c()`, and the thumbnail view as target. These calls go through unclear single-letter names and imports from `load.b` and `load.c.c`, so nobody can check them against Glide's API.

I plan to map each call to its public counterpart. The URL object becomes `GlideUrl`, and the header set becomes `LazyHeaders.Builder().addHeader(...).build()`. The request becomes `Glide.with(context).load(glideUrl).thumbnail(0.2f).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail)`. The token must stay inside the bind call so that each load uses the current token, as the comment says. A test should pin down that the request carries the snapshot URL with the right Authorization header and lands in the view. The other files I'm touching get the same treatment. MaintenanceActivity's action bar calls become named methods, for example. Any remaining references there still need a look.